The parcel wrappers such as TransferVehicle$$Parcelable set CREATOR to an unclear class named TransferVehicle$$Parcelable$1, which probably does not resolve as a class. Each wrapper needs a working creator so Android can unparcel transfer vehicles, flights, contacts and similar objects.

Right now CREATOR is built from TransferVehicle$$Parcelable$1. I don't see that class's body anywhere in this wrapper, so the field probably fails to compile, or at best relies on something I can't check. Android looks up CREATOR by reflection, so if it is broken, unparceling any TransferVehicle fails. The same pattern appears in the Flight, SoapContact, PassengerDocument, ClassOfService, PriceClas, OffersGroup, FlightPriceSegment and FlightListAddInfo wrappers. I will give each one the same fix, and other wrappers probably need it too.

I'll write a static final nested creator class. An anonymous class would also work, but a named nested class is clearer and matches the form I'm using in the other wrappers. Its createFromParcel calls the existing static read with a new IdentityCollection and wraps the result. That mirrors writeToParcel, which also starts a fresh collection, so identity keys only match inside one parcel. newArray returns a typed array whose slots start as null. A test should round-trip a TransferVehicle through a Parcel via CREATOR and check that the fields come back. It should also check that newArray returns the requested length, filled with nulls.